When a client asks for a video size the camera doesn't have, the session should end cleanly: the client connection closes and the app shows the camera-size error. A later message from the encoder starting must not flip the state back to streaming. This keeps clients and the UI from seeing a stream that isn't there.

Today, when `controller.startCamera` returns non-zero in `StreamCore`, it only calls `reportError(rc)` and returns. That happens even while a `videoEncoder` is set up for a session, so the session is probably left half-open. In `DroidcamService`, message 3 then sets `analytics.state` to `STATE_STREAMING` unconditionally, which can overwrite the error. My plan for when there is an encoder is to end the stream the way a failed encoder start ends, with `stopStream(true)`. I then post `reportError` on `renderHandler` so the error probably lands after the stop's own state changes. Case 3 will set `STATE_STREAMING` only while `isBusy()`. A successful camera start also needs to clear `statusCode` and `errorText`, so a stale error goes away.

The test asks for 2560x1440 over `/v5/video/avc`. It expects the socket read to return -1, then waits for `statusCode` to equal `e_camera_size` with the camera running. It then checks that the core is not busy, the preview width stays 1280, and the state is `STATE_ERROR`.